Calling FragmentHomeDiffBinding.bind(view) on a view that is already bound always builds a new binding object, and the same happens across the other generated binding classes. Repeated binds of a view should return the binding already attached to it, so that state and observers are not duplicated or split across two objects.

Right now the static bind(View) in FragmentHomeDiffBinding unconditionally does new FragmentHomeDiffBindingImpl(null, view). If the view was inflated through data binding, or bound once before, a second Impl gets created over the same view. Its bindings then compete with the first, and the caller no longer holds the object the rest of the code uses. I want bind to first ask DataBindingUtil.getBinding(view) and return that result when it is non-null. Only when nothing is attached do I fall back to constructing the Impl as before. Doing this in bind itself keeps every caller unchanged, which is better than asking each call site to look up the existing binding.

The same pattern applies to every generated binding class: DialogSex, ItemTheme, DialogShare, ItemSinger, FragmentMusic and the rest. Each needs the DataBindingUtil import. The getBinding result is probably assigned to the abstract binding type through its generic return. A test should check that two bind calls on one view return the same instance, and that a fresh view still gets a new Impl.